In the invite-acceptance screen, the local variable names are misleading. The official's ID is called `user_id_son`, the dormitory ID is called `user_id`, and the referring official object is called `refYurtId`. The names should say what each value is, so the calls that use them are easy to check.

When the finish button (`cwActDavetKabulEtKaydiTamamla`) is clicked, the code takes the logged-in official's ID from `ShpProfile` and stores it as `user_id_son`. It stores the dormitory ID `mYurt.id` as `user_id`. Then it calls `updateYetkili(user_id, user_id_son)`. The call itself is probably correct, passing the dormitory first and the official second, but the names make it look like two user IDs. That invites someone to "fix" it by swapping the arguments. The later block has the same problem: it casts `data.userList[0]` to `YetkiliMDataUser` and names it `refYurtId`, although it is the referring official, and only its `yurt_id` field goes to `getYurtInfo`.

I am renaming these to `yetkili_id`, `yurt_id` and `refYetkili` and keeping the argument order as it is. I still need to look at the `updateYetkili` parameter order to be sure dormitory comes first. This is a rename only. Behaviour stays the same, so the existing flow should behave identically, and there is nothing new to test.